When a new chat message arrives, the chat list does not update correctly. A new message, and the date divider added before the first message of a new day, show up as refreshed rows rather than as new rows. The notified refresh range is also off: it can point past the end of the list, or land one row from where keyword buttons were actually hidden. This can cause missing animations, stale keyword buttons on older bot messages, or inconsistency errors from the list view. New rows should be reported as insertions, and only the earlier messages whose keyword buttons were hidden should be refreshed.

Today the method that appends a message starts `refreshCount` at 2. For a non-continuation bot message it walks the list from the bottom. Each time it newly sets `isHideKeyWordBtn`, it sets `refreshCount = getItemCount() - i + 2`, so the lowest hit gives the widest range. If the date differs from the last item, a divider model (content type 4) is appended and reported with `notifyItemChanged(getItemCount())`. That position is one past the last index, and nothing is reported as inserted. The message itself is then appended, and the only notification is `notifyItemRangeChanged(getItemCount() - refreshCount, refreshCount)`, computed after one or two rows have already been added.

That ordering is the root problem. The adapter never reports an insertion, so the view's idea of the item count drifts from `mList`. The range offset only works for the two-row case: after appending only the message, the start index lands one row above the topmost hidden row. The fixed default of 2 also refreshes rows for no reason when nothing was hidden.

I want to separate the two kinds of notification instead of adjusting the offset arithmetic again. Before adding anything, I report the changed existing rows with `notifyItemRangeChanged(getItemCount() - refreshCount, refreshCount)`, where `refreshCount` is just `getItemCount() - i`. Then each add is followed by `notifyItemInserted(getItemCount() - 1)`. With the default at 0, continuation messages and non-bot messages refresh nothing; I still want to confirm that a zero-count range change is harmless here. This assumes `getItemCount()` returns `mList.size()`, which I should check in the base adapter. `lastItem` is read before any add, so the divider check is unaffected. The comment example updates to 10 items with a hit at i = 7, giving rows 7 to 9.

A test should attach an adapter data observer and pin three cases. A bot message that hides buttons at index i yields one range change starting at i and running to the old end, followed by an insertion at the old size. A new-day message yields two consecutive insertions, the divider then the message. A continuation message yields only the insertion.